The class that drives activity recognition for Ping talks to Google Play Services through types and methods with unclear one-letter names (`d`, `a_2`, `d.b_2`, `a()`, `b()`). A reader cannot tell which call connects, which disconnects, or which starts or stops updates. The code also depends on those names existing in whatever Play Services library the project links against. The class should use the published, named Play Services client and activity recognition API. Connection handling, activity update requests and failure logging should keep behaving as they do now, so the code is readable and builds against the standard library.

Today the class implements `d.b_2` and `d.c_2`, holds a `d` as `googleApiClient`, and builds it through `d.a_2`. It adds an API by casting `a_2.c` to `com.google.android.gms.common.api.a_2`, registers itself twice with casts, calls `gb.a()` to build and `googleApiClient.a()` to connect. Activity updates start and stop through two overloads of `a_2.d.a`, one taking an interval and one not. Only the argument count tells them apart. Disconnecting calls `a((d.b_2) this)`, `b(this)` and `b()` in sequence. Failure logging prints `result.b()`. Each of these works only if I already know what the letters mean, and that is the real problem.

From the call shapes I read these as the connection callbacks and the connection-failed listener, the builder, `ActivityRecognition.API`, and the `ActivityRecognitionApi` request and remove methods. In the disconnect path they are unregister callbacks, unregister failed listener, then disconnect. I'll map each one to its named counterpart on `GoogleApiClient`, `GoogleApiClient.Builder` and `ActivityRecognition`. The method names then say what the casts and overloads only implied. The `(d.b_2) this` casts existed because the class implements both listener interfaces, so an untyped `a(this)` would be ambiguous. With `addConnectionCallbacks` and `addOnConnectionFailedListener` as distinct names, those casts go away on their own.

I could wrap the cryptic calls in small helpers with good names and leave the types alone. That only moves the opacity into the helpers and keeps the dependency on the odd names. Using the library's own public API is the direct fix. It also makes the code match what anyone would find documented for activity recognition.

The edge cases are in ordering and state. In `disconnectGoogleApiClient` I keep the sequence intact: clear `googleApiClientReconnectAt`, unregister both listeners, disconnect, then null the field. That way the monitor tick won't reconnect a dead client, and `connectGoogleApiClient` rebuilds only when the field is null. `disableActivityUpdates` must pass the same `activityUpdatePendingIntent` that `enableActivityUpdates` registered, or removal silently does nothing. The `IllegalStateException` catch around connect stays where it is. For `onConnectionFailed` I'm replacing `result.b()` with `getErrorMessage()`. That is my best reading of `b()`, but it should be double-checked, and it can probably be null for some error codes. That is harmless in a log line, though `toString()` or the error code might be worth logging too.

Other classes in the project probably touch the same unclear Play Services types, for example whatever receives the activity intent. They still need a look so the codebase doesn't mix both naming styles. The build's Play Services dependency also has to expose `GoogleApiClient` and `ActivityRecognition` under these names, so I'll confirm the version in the Gradle setup before relying on them.

A test should mock `GoogleApiClient` and check the calls. Enabling updates requests them with `activityInterval` and the stored pending intent. Disabling removes them with that same intent. Disconnecting unregisters both listeners, calls `disconnect()`, nulls the client and zeroes `googleApiClientReconnectAt`. A second test should check that `onConnectionFailed` sets the reconnect time to the current elapsed realtime plus `GOOGLE_API_CLIENT_RECONNECT_DELAY_MS`. If building the client is hard to intercept, a light check that connect is attempted once per build is enough. The point is to pin the call sequence, not the builder internals.